Chart bars built from a server ChartTO come out wrong. Apart from timestamp, the price and volume columns hold doubles, but the mapping reads them as longs and converts them to amounts. Fractional prices and volumes are lost or garbled. Bars should carry the server's exact high, low, open, close and volume values, so the charts users see are correct.

Right now chartBarsMapping builds each Bar from the timestamp column with getLong and reads high, low, open, close and volume with getLong(i) followed by toAmount(). Those five columns actually hold doubles. Reading them as longs either drops the fractional part or misreads the stored value, depending on how the column accessor behaves, and probably needs a check. Either way the prices in the bar are wrong. The fix is to read each of them with getDouble(i) and wrap the result in Decimal.valueOf. The timestamp stays a long.

I'm not adapting toAmount, because it takes a long, and a double-based overload would bring its own rounding rules. Decimal.valueOf keeps the value the server sent. The app.ui.toAmount import can go. The argument order into Bar stays as it is, high and low first, then open, close and volume. A test should feed a ChartTO with fractional values, for example something like 1.25 in high, and assert that every field of the Bar matches exactly and that the bars come out in the server's order.